In the loan terms screen, the borrower dropdown setup and the code that builds the borrower name list are hard to follow. The inflated dropdown views are named view1 through view4, so it is unclear which is the header, which is the expanded content, and which belong to the dummy dropdown. The loop over loan borrowers calls each borrower "str", as though it were a string. Please give these local names meaningful names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment inflates ddv_header_glrs2 and ddv_content_glrs2 twice. The first pair, view1 and view2, becomes the header and expanded views of borrowerDropDown. It is also where borrowerDropdownList, ivArrow, tvBorrowerName and tvCurrentBorrower are looked up. The second pair, view3 and view4, goes to ddvBorrowersDummy, because a View can have only one parent. The comments already explain this. The names do not: to learn that view2 is the content view and view3 is a header, a reader has to trace the inflate calls.

The loop that fills arrayList has the same problem. It iterates LoanBorrower objects under the name str. It tries getFullName first, then getName, then falls back to "-". The name str suggests a String, which makes the nested getBorrower().getUser() chain look wrong at first glance.

My plan is to rename and change nothing else. view1 and view2 become headerView and contentView, matching the layout names ddv_header and ddv_content. view3 and view4 become dummyHeaderView and dummyContentView, tying them to ddvBorrowersDummy. str becomes borrower. I could pull the name fallback into a helper or drop the throw-inside-try pattern, but either would be a real behaviour-touching refactor. For example, the catch also absorbs null pointers from getBorrower() or getUser(), and a cleanup could change that. This task asks only for readability, so I keep the try/catch structure exactly as it is.

The only risks are mechanical. Every use of each old name has to be updated. In the first block that means the four findViewById calls and the two setter calls on each dropdown. In the loop it means all four getBorrower() chains. The new names also must not clash with existing fields or locals in the same scope. borrower might shadow something in the surrounding callback, so I should check that, but I expect it is only a loop variable here. The catch variables ex and ex2 stay untouched. No other file refers to these locals, so nothing else needs to change.

No new test is needed, since behaviour is identical. Any existing coverage should still hold. The main dropdown must still show its header with tvBorrowerName hidden and the list in the expanded view. The dummy dropdown must keep its own separate views. The borrower list must still start with "Group Overview" and then give each borrower's full name, name, or "-" in that order of preference. A compile and a quick check of the screen confirm it.